The dictionary download test checks that a successful download is saved and that a 404 is not. It never checks what happens when a user cancels a download partway through. A cancelled download should leave no dictionary file behind. The dictionary should not be marked as downloaded, its download status should end as failed, and the user should see the "cancelled" notification. Without a test, a regression here could leave half-written files or a dictionary wrongly shown as installed. The test should cover the whole flow: start from the store, cancel from the progress button, confirm.

The existing test in `DictionaryJobsTest` sets up WorkManager with a synchronous executor (`Runnable::run`). It launches the main activity and opens the downloadable page of the dictionary store. It clicks download on the audio dictionary, waits for a FAILED status in the download history, and checks that no `.edat` file exists and that the repository does not report the dictionary as downloaded. I want a third case in the same scenario: a download that is actually streaming bytes and is then cancelled by the user.

To cancel mid-stream I need a download that really stalls. I'll run a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. It announces a length of 1 << 20, writes 1 << 16 bytes, flushes, then blocks on a `CountDownLatch` for up to twenty seconds before writing more. Once the app hangs up, the writes throw, so the handler swallows `IOException` and `InterruptedException`. I point the audio dictionary's download link at that server, set its file size to match, and save it with `insertOrUpdate`. Before clicking I wait until `DownloadableDictionaryFeature`'s state mentions "slow.edat". Otherwise the button could start a download against the stale link.

The synchronous executor can't stay. With `Runnable::run` the worker would run on the test thread and sit inside the blocking read. The test could never reach the progress button to cancel. A single-thread executor moves the work off the test thread, and `waitFor` polling handles the asynchrony. I'd rather do that than fake the network layer, because the real cancel path then goes through the real stream and worker. The free-space registration also has to grow. The worker checks free space against the file size, and 100 blocks is probably too little for a 1 MiB file, so I'll register 1000 instead.

The cancel flow must happen at the right moment. I wait for a RUNNING status with progress above zero, so the cancel hits a download in flight rather than one still queued. Then I click `dictStoreProgressBtn` and confirm through the dialog's positive button (`android.R.id.button1`), found via `ShadowDialog.getLatestDialog()`. I call `idle()` between steps so the main looper delivers the clicks and the dialog. After confirming, I count down the latch so the server thread can finish instead of hanging until its timeout. At the end I stop the server.

The assertions should pin down what a user observes. The history entry for the audio dictionary ends as FAILED. A notification is posted whose `EXTRA_TEXT` equals the `download_manager_notification_canceled` string, read through the shadow `NotificationManager`. After that, no `.edat` file exists in the dictionary directory and `repo.find(AUDIO).isDownloaded()` is false. I'll also assert the file and repository checks right after the 404 case. That way each failure mode is verified on its own, and a leftover from the first download can't be blamed on the cancel.

No production code changes with this. If the cancel path currently leaves a partial file or skips the notification, this test will show it. The method name changes to reflect that it now covers the cancelled case too. It also has to declare `IOException` because of creating the server.